Retire the separate FeatureFlagAccessor type from PriorityExecutors and its sibling consumers. Everything that reads experiment flags should depend on one shared flags type. Today two parallel types exist for the same job, which fragments injection bindings and makes flag access inconsistent across classes.

PriorityExecutors keeps a private flags field typed as FeatureFlagAccessor and takes one in its constructor, next to the offline sync coordinator, provider, scheduler and error reporter. Other classes such as CrashJournalTask and MetricsScheduler already take an ExperimentFlags as well, so the same capability comes in under two type names. The fix is to switch the field and the constructor parameter here to ExperimentFlags. I am not adding an adapter that wraps one type in the other, because that would keep both types alive.

The same retyping has to happen in every other consumer of FeatureFlagAccessor: fields, constructor parameters, casts, and fields read off other objects like reporter.experiments. I also need to check that ExperimentFlags offers the methods callers use, such as getBooleanFlagSafe and getStringFromProvider. The injection bindings probably need updating so one instance satisfies both former roles. A test should construct PriorityExecutors with an ExperimentFlags and check that it builds and reads flags as before.